In the expandable list, a group whose section list is null still shows one phantom child row. Also, every child row's header is always blank, even when the section has a label. Empty groups should have no children, and labelled sections should show their header text.

Right now getChildrenCount returns the section count when getSections() is non-null, but falls back to 1 when the list is null. The list view then asks for a child that has no backing section. That is probably what produces the stray row, and it could fail in getChild or getChildView. Returning 0 matches the real data. I'd rather fix the count than guard for null inside the child view, because the count is what the list view trusts. Any code that leaned on the fake child needs a look.

In the child view, the header is set from getStringDisplayValueForSectionTitile when curSection.getLabel() is non-null, but an unconditional setText("") right after the try/catch wipes it. I'll do the clearing before the try instead. That still resets recycled views when there is no label, and the catch still blanks the header on an exception. A test should cover three cases: a group with null sections reports zero children, a labelled section shows its header, and a section without a label shows an empty header.